The compare-spec binding inflates from an ad-hoc layout id holder instead of the app's real layout resource, so the camera dialog spec layout is not tied to its actual resource. Callers also cannot read back the bound compare spec. Both need fixing so the dialog binds correctly and its spec can be queried.

Right now CompareSpecBinding.inflate passes com.allato.allato.Layouts.compareSpec to inflateInternal and casts the result to CompareSpecBinding. That id comes from a separate holder rather than the generated R class, so it is probably not the resource the binding mapper recognizes. The matching resource is R.layout.layout_compare_spec_camera_dialog, so I point inflate at it and keep the cast. The cast only holds if that layout maps to a CompareSpecBinding subclass, so the mapper entry needs a check. The class also keeps a compareSpec field that nothing can read back, so I add a plain getCompareSpec accessor.

The sibling bindings get the same treatment. CompareFragmentBinding moves from LayoutIds2 to an R.layout id, and the others gain getters for their phones and spec. CompareSpecBinding5 still uses LayoutIds2, so it needs its own look. A test should inflate this binding, set a spec, and assert that getCompareSpec returns it and that the cast succeeds.